Every place that reads a module parameter, such as "mainFooter", "processFooter", "matFooter", "matLotno" or "remTable", has to cast the result to String before using it as a table name. This happens in the papd checker utilities, the assembly checkers and the papd service. The casts add noise and hide what the parameter map actually holds. Module parameters should come back already typed as strings, so callers can pass them straight to the entity's table lookup or a message locator. Lookups and results must stay exactly as they are.

Today each checker in this class gets the module from CawGlobal.getModule and fetches a footer table name with module.getParam().get(...). It then casts the value with (String) and passes it to entity.getData. The same pattern appears in four methods here: the process-footer pairwise check, the material-footer loop, the main/process footer cross-check, and the cascading delete over processFooter, matFooter and matLotno. The cast is needed only because getParam() probably hands back a map whose value type is not String, so the compiler sees Object.

The real fix belongs at the source. I want the parameter map on Module to be typed with String values, so every get already yields a String. One alternative would be a small helper that fetches and casts a parameter by name. That would add a second way to read parameters and leave the map's type as vague as it is now. Typing the map once makes every cast redundant, and I can drop them mechanically. That covers this class, AutoAsbChecker, AsbChecker (including the MsgLocator constructor argument) and PapdEJB. Any other caller that still casts would keep compiling but carry a useless cast, so I should sweep for the remaining ones.

Runtime behaviour should not move. A missing key still returns null, so entity.getData receives null exactly as before, and the existing null and size guards around processFooter keep doing the same job. The risk is on the writing side. If anything currently puts a non-String value into a module's parameters, that code will no longer compile, or will need a conversion. I still need to look at where module params are populated before I trust the new type. I also need to check whether any reader expects a non-String value from this map.

A test should show that the checkers still resolve the same footer tables by name. The main/process cross-check and the cascading delete should work on the tables named by "mainFooter", "processFooter", "matFooter" and "matLotno". Deleting a process row should still remove the material rows under it. A module missing one of these keys should behave as before. The main proof, though, is that the whole project compiles once the map is typed and the casts are gone.